The gift-game loader reaches into MyApplication through opaque single-letter fields (c, b) and calls Gson through unclear a(...) methods. These need to become the project's readable names: webConfig, userData, toJson, fromJson. The code should say what it uses, with request and parsing behaviour left as it is.

Today loadGiftGame builds its URL from MyApplication.c.wwwUrl and takes the token from MyApplication.b.login.token. It turns the result into a GameListResponse by calling gson.a(dResult.getData()) to get JSON and then gson.a(json, GameListResponse.class) to parse it. The names say nothing about intent. The same renaming is going on across other network classes, such as the H5 game model and the game info fetcher, where MyApplication now exposes webConfig and userData. So this file has to follow, or it probably stops compiling once the old fields are gone.

I'm keeping this to a rename. I'm not reworking the re-serialise-then-parse round trip, and I'm not making this file null-safe on userData the way the new order request code is. Either of those would change behaviour. The endpoint path, the page and token parameters, the synchronous call and the null check on ret all stay as they are. A test should check that the request still goes to wwwUrl plus the get_user_gift_game path with the page and token parameters. It should also check that a successful result still parses into a GameListResponse.